In the guess-question list, title items at position 9 or later that have no emoji of their own get no fallback emoji. A recycled row can keep whatever emoji text it showed before. Every title item without an emoji should get one, continuing the same three-item grouping pattern further down the list.

When the bean has no emoji, the title binding indexes arr_index_emoji with position/3. Positions 0–2 share the first entry, 3–5 the second, and 6–8 the third. From position 9 on, the index goes past the three entries and throws. The surrounding catch swallows the exception, so tv_title_emoji keeps whatever text the recycled holder last held. The bug is easy to miss because nothing crashes. Rows just show stale or wrong emoji.

I'll wrap the index with a modulo by arr_index_emoji.length. The groups of three then cycle back to the first entry. Using the array length rather than a hard-coded 3 keeps this correct if the array changes size. Clamping to the last entry is another option, but it would give every later row the same emoji and lose the grouping. Beans that carry their own emoji are unaffected. A test should bind positions 8, 9 and 12 with an empty emoji. It should check that position 9 shows the first entry, position 12 the second, and that no exception is raised.